The social welcome screen cannot get its view model from the visit view model factory, since asking for it fails. The screen should be built from the sign-in provider's answer in its arguments and complete the sign-up itself through the accounts API once the country is confirmed.

Today the factory's `when` has no branch for id 71, so asking for it falls through to `else` and throws `AssertionError(id)`. `SocialWelcomeViewModel` is a plain `ViewModel` that takes only an `AccountApi`. When the country is confirmed, it just emits `SignUpWithEmail` and leaves the sign-up to someone else. I am reworking it to extend `AuthViewModel`, whose handlers read an `AuthScreenState`, rather than keeping a separate `AuthViewModel` beside it. It will build that state from the `auth_provider` and `auth_provider_result` entries in its `SavedStateHandle`, and it will register through the accounts API and `AuthRepository` itself.

The factory branch therefore needs four things: the saved state handle, `accountApi()`, `authRepository()`, and the LinkedIn context. I take the LinkedIn context from `linkedInManagerProvider` and cast it to `LinkedInAuthContext`, the same way id 72 casts its account provider. Both saved-state keys go through `checkNotNull`, so a screen opened without them fails right away instead of running with a half-built state. I still need to check that every caller navigating to this screen passes both arguments. A test should confirm that id 71 returns a `SocialWelcomeViewModel` when given a handle that holds both entries, and that creation fails when either entry is missing.